The comments around saving the skin PNG repeat themselves. The note on the save result restates the "written whole" condition already explained beside the compress call. I want each comment to state one thing, so readers of the save path see each condition described once.

The save path in PreviewScreen sets success from context.skinBitmap.compress, and the comment there already says compress returns false when the image could not be written whole. Further down, inside the try that ends in a catch of IOException, a second comment says the file is reported as saved only when written whole and the stream closes without error. That second comment repeats the first condition. This block's own job is the close-or-IOException part, since the catch sets success to false. I will trim that comment to mention only the stream closing without error, and leave the "written whole" explanation beside compress where it belongs.

I am not changing behaviour. The media scanner broadcast stays gated on success, and the IOException handling stays the same. I am also adding a blank line after the compress assignment for readability. Since nothing functional moves, no new test is needed.